The multi-purpose callback class in androidx.media3.effect is called w0_2. That name says nothing about what it does, so every call site reads as a mystery. Readers of popup menus, sign-in completion and comment helpers cannot tell what the listener is. The class should carry a descriptive name, and every caller should keep behaving exactly as it does now.

Today this file builds its popup menu listener as w0_2(25, p0, item). The class's constructor takes a type integer plus first and second values. Its doc says those values are what it works on, so the integer probably selects which behavior runs. The same class is constructed elsewhere with types 9, 23 and 27 and serves as a menu listener, a task completion listener and a comment adapter's effectHelper field. A name like IndexedMultiCallback describes that shape: one callback holder whose behavior is indexed by type.

I am renaming the class rather than splitting it into per-use listeners. A rename touches only identifiers and imports, while splitting would mean untangling every type branch and its casts. Here I only change the import and the one construction, leaving the arguments 25, p0 and item untouched. Other callers need the same edits, including the CommentListAdapter field type. I still need to check whether any unshown reference to w0_2 remains. A compile of the whole project plus a quick check that each popup still dispatches its chosen item is enough to pin this down.